The gift dialog and activity helpers still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). On current Android SDKs the method is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up across the gift helpers without changing behaviour.

In GiftImageDialogHelper's view creation, the icon ImageView, the title and action TextViews and the SquareImageView poster are all fetched with findViewById and then cast explicitly. The sibling helpers (GiftDialogHelper, LocalGiftDialogHelper, LocalGiftImageDialogHelper, GiftActivityHelper and GiftImageActivityHelper) follow the same pattern. Because findViewById on both View and Activity returns a generic T extends View, assigning to a typed local already gives the cast. That holds for the custom SquareImageView and GiftPosterView as well. So I only drop the cast prefix and keep the declared types.

Behaviour stays the same. The inferred cast still throws ClassCastException at runtime if a layout id ever points at the wrong view type, just as the explicit cast did. This relies on compiling against API 26 or later, where the generic signature exists, so the compileSdk probably needs a quick check. I'm not touching the layouts, the round-rect background code or the ratio logic. A test adds little here. Compiling cleanly and the dialogs still inflating with their icon, title, action button and poster bound is enough.